The binding implementations call the shared view adapter inconsistently. Each file uses its own method names for click, visibility and image binding, and some reach it through a different package path. Every binding should go through one consistently named adapter so the project compiles against a single API.

Right now FormatItemBindingImpl imports ViewClickVisibilityAdapter from the bindingadapter package. When bean or mSelect changes (dirty mask 0x7), it calls setVisible to toggle mboundView1. The sibling bindings are worse. Across files the click binding is called setClick, setClickListener or bindOnClick, and the image loader is setImage. The adapter is moving to the adapter package with one vocabulary: bindClick, bindVisible and loadImage. So this file needs its import switched to adapter.ViewClickVisibilityAdapter and setVisible renamed to bindVisible.

I'm keeping the call site where it is. The dirty-flag mask and the false value it receives when bean or mSelect is null stay as they are, and the text binding under 0x6 is untouched. Other bindings need the same treatment, including the Kotlin ones that also need BaseFragment<*> and ToastUtil.show. A build of all binding classes is the real check. A test should confirm that a null bean still hides the view.